The scrolling helpers still take several Compose foundation parameters under short, unclear type names: the fling behavior, the overscroll effect and the bring-into-view spec. A reader cannot tell what `ScrollableList` expects without chasing those names elsewhere. The signatures should instead show the real Compose types (`FlingBehavior`, `OverscrollEffect`, `BringIntoViewSpec`), the same way `Orientation` already does. This keeps the list helpers readable and consistent with the other scroll-gesture code that is being updated alongside them.

Right now `ScrollableList` declares its fling behavior as `g_2` from an import of `w.g_2`, and its overscroll as `w.l_2`. Inside the body, the value read from `composer.k(v.g_2.a)` is cast to `v.d_2` and named `bringIntoViewSpec`. What each type means comes only from the parameter and variable names, while `Orientation` in the same file is already spelled as `androidx.compose.foundation.gestures.Orientation`. I am swapping those three types for `FlingBehavior`, `androidx.compose.foundation.OverscrollEffect` and `androidx.compose.foundation.gestures.BringIntoViewSpec`. The `w.g_2` import becomes an import of `FlingBehavior`, and the others stay fully qualified at their use sites. `applyScrollGestures` is getting the same treatment for `ScrollableState` and `FlingBehavior`, so the two stay aligned.

I am keeping the composition-local key `v.g_2.a` as it is. Only the cast target changes, so the lookup is the same. The `composer.f(bringIntoViewSpec)` change check also reads the same. This is a type-level change only: control flow, the fixed vertical orientation and the constant slots are all untouched. It compiles only if those unclear types really are, or are assignable to, the Compose types. Any other imports of `w.g_2`, `w.l_2` or `v.d_2` probably need the same treatment, and I still need to check them. There is no runtime behavior to test. A compile, plus an existing list-scroll screen still flinging and overscrolling as before, is what should pin it down.